The timesheet details screen no longer builds or behaves correctly. Its navigation host still relies on the old navigation library, a wrapper graph host, and an approval details view model. None of these match what the nav-graph content now expects. Its start destinations are also screens that graph does not set up. On top of that, a recorded Updated or Reverted state can be lost between recompositions, so pressing back may not report it. The screen should compile against the enro navigation library, open on the approval screen or the plain timesheet details depending on the warning flag, and keep the latest recorded state until back is pressed.

Right now `DetailsScreen` calls `NavHostGraph.NavHostScreen` and picks `WarningLevel` or `SignOutStatus` as the start route. It builds `TimesheetNavHostContent` with argument names (`viewModel`, `resultChannel`, `updatedState`, `onFinish`, `approvalViewModel`) that the class no longer declares. The class now takes `timesheetDetailsViewModel`, `timeblockDetailsDestination`, `pendingResult` and `onResult`, and the approval view model and result code are gone. Its result channel type is enro's `EnroResultChannel`, so the `registerForNavigationResult` import must also come from `dev.enro.core.compose`. I'll use the standard `NavHost` directly, pass the content builder as `builder`, and drop the `TimesheetApprovalDetailsViewModel` lookup. The content class no longer accepts that view model, so keeping the lookup would only create an unused one.

The state bug has two parts. `updatedState` is a bare `Ref.ObjectRef<TimesheetEvent>()`, so each recomposition makes a fresh one. The content lambda would then write into a ref that the `BackHandler` may no longer read. Wrapping it in `remember` keeps one holder for the screen's lifetime. The content side now wants `Ref.ObjectRef<TimesheetEvent?>` and an `onResult` of `(TimesheetEvent?) -> Unit`. A nullable type also matches the comment that the ref stays null until something is recorded. The screen's own `onFinish` parameter type probably has to allow null too, and that still needs a look.

For the start destination I'll use `ApprovalRoute` when `showWarningLevel` is true and `TimesheetDetailsKey2` otherwise, since those are keys the graph content knows. I need to confirm that `ApprovalRoute` is still registered after the content class was trimmed. Otherwise the host will fail at runtime. A test should show three things. First, an Updated event recorded before a recomposition is still what back reports. Second, the true and false flag values open the two expected routes. Third, a finishing event such as Deleted still calls `onFinish` right away.